The image-load listeners in the master search adapter are typed against opaque names like f3.g_2, f3.g_2.b_2, f3.e_2 and f3.r_2. Nobody reading them can tell which library's request, error and success types they implement. They should be declared against the image loader's real public listener and result types, so the code is readable, maintainable and checked properly by the compiler.

MasterSearchBindListener1 implements f3.g_2.b_2 and overrides onCancel, onStart, onError and onSuccess. The parameters are typed f3.g_2, f3.e_2 and f3.r_2. Going by the callback shapes and the super calls, these are Coil's ImageRequest.Listener, ImageRequest, ErrorResult and SuccessResult. So I'm switching the supertype and every parameter type to those, with imports from coil.request. I'm changing types only and leaving the bodies alone. onError still reads isStreamBlocked at callback time and shows the secondary title text, onSuccess still swallows any exception, and onCancel and onStart still just call super.

The renamed types must match the interface's signatures exactly, or the overrides won't compile. I'll check the project's Coil version for that. MasterSearchBindListener2 has the same shape and needs the same change in step. Whoever builds and attaches these listeners in the adapter probably needs a look too, to confirm it passes them as ImageRequest.Listener. A test should load an image that fails and check that the secondary title appears when isStreamBlocked is false and stays hidden when it is true. It should also check that success and cancel complete without throwing.